Leaving the Drive backup or restore screen right after tapping its button, while Drive is still answering, makes the background work fail: it reaches the activity or context through the fragment, and the fragment has already been left. The wanted outcome is that the backup still uploads and the restore still brings the tracks back after the user leaves.

Both Drive screens start a worker thread on tap. That thread, and the Play services listeners after it, call getActivity() and getContext() on the fragment to find the storage path, the signed-in account, the Drive service and the toast context. In BackupDriveFragment this happens directly. In restore it goes through QueryBackupRunnable and DriveQueryListener via clickListener.fragment. Once the user leaves, those calls return null and the chain fails partway. My fix is to capture the FragmentActivity on the UI thread at the tap and use it everywhere in the chain. Guarding each call against null would instead drop the work the user asked for. On the no-account path I also dismiss the dialog before finish().

Other call sites in the chain, such as downloadFilesAt, still take the fragment and probably need the same look. The test makes the Drive server hold its answers, taps, and leaves. It then waits until the gpx file is uploaded and, after the local gpx folder is deleted, until the restore brings back one track row.